ShouYeAct has a few small code-quality irritations. The handler's handleMessage spells out android.os.Message fully even though Message is already imported. The banner type check builds "0" by string concatenation. The no-internet "settings" button starts an intent built from a hand-typed action string. Clean these up so the code reads plainly, with no change in behaviour, and keep it in line with the sibling activities getting the same treatment.

Right now the Handler in ShouYeAct overrides handleMessage(android.os.Message msg), although android.os.Message is already imported at the top. The banner parsing compares json_banner.optString("type") against "" + 0, which is just a roundabout way of writing the literal "0". The bt_noInternet_seting case creates an Intent from the raw string "android.settings.SETTINGS" and stores it in a local called wifiSettingsIntent. That name suggests a Wi-Fi page, but the intent actually opens the general settings screen.

None of this is a bug, so my goal is readability with identical behaviour. I'll use the short Message type and compare against "0" directly. For the settings button I'll use the framework constant Settings.ACTION_SETTINGS, which carries the same action string, so the same screen opens. That needs an import of android.provider.Settings. I'll inline the intent into startActivity and drop the misleading local. I'm not switching to ACTION_WIFI_SETTINGS, because that would change what users see. FenLeiAct and FenLeiXiangQing have the identical settings snippet, so they get the same constant. There is nothing new to test beyond checking that the settings button still opens system settings and that type "0" banners still parse as games.